The car map fragment that shows where the user's car is parked refers to Google Maps, location and task types through short names like `e_2`, `c_2`, `h_2` and `e.d.a.c.i.f_2`. What these names mean is unclear, and they do not line up with the public Play services API. The main screen's new car tab needs to host this fragment, and a Robolectric home-screen test needs to drive it. The fragment should build against the ordinary Maps and fused-location libraries and keep exactly the same on-screen behaviour: markers, camera moves, style and controls.

Today the fragment implements a map-ready callback through an interface called `e_2`. It holds the map as a `c_2`, the markers as `h_2`, and the location client as a `b_2`. It also talks to all of them through single-letter methods. For example, `drawCarPath` builds bounds with `b(...)` and `a()`, turns them into an update via `b_2.b(bounds, 150)`, and applies it with `d(update)`. `fetchLastLocation` calls `v().c(activity, listener)` and checks `s()` and `o()` on the task. I can't reason about any of this against the SDK documentation. The main activity is about to import `CarMapFragment` for its home car tab, so the fragment has to resolve cleanly against the real library types.

The work is to recover each call's intent from how it is used, then express it with the public name. Some mappings are clear from context:
- The bounds builder's two calls before the build step are `include`, and the result is a padded `newLatLngBounds`.
- In `moveCameraTo`, the builder sets target, zoom 18, bearing 0 and tilt 0. The method applies the result immediately, which fits `moveCamera` with `newCameraPosition`. `drawCarPath` used a different method on the map, so that one is `animateCamera`.
- The callback `K` is `onMapReady`, and the style call takes a raw resource, so it is `setMapStyle` with `loadRawResourceStyle`.
- The marker options take a position and a drawable icon, so they become `position` and `icon(BitmapDescriptorFactory.fromResource(...))`. The markers are added with `addMarker` and moved with `setPosition`.
- `e()` in `clearCarMap` is `clear()`.
- The `MapView` lifecycle forwards map onto `onCreate`, `onResume`, `onDestroy`, `onLowMemory` and `onPause`, matching the fragment callbacks they sit in, except for the `onCreate` and `onResume` pair that runs together in one setup block.
- The initializer call becomes `MapsInitializer.initialize`, and the client comes from `LocationServices.getFusedLocationProviderClient`.

The three UI-settings toggles, all set to false, are the least certain. I read them as the my-location button, the compass and the map toolbar. That fits a custom location button living in the layout.

I considered keeping the odd names and adding thin adapter classes that forward to the real API. That would add indirection, and later readers would still face the unclear names. Renaming in place keeps the file small and makes every call readable against the docs. I also considered cleaning up behaviour while touching each line, but I'm keeping the translation one-to-one so the car tab behaves exactly as before. That means a few things stay as they are:
- `setMyLocationEnabled(false)` is still applied only when coarse permission is granted.
- The style-load failure is only logged.
- `moveCameraTo` silently drops a move when the map is null.
- The default fallback location stays unchanged.

Edge cases need to survive the translation. `updateCarMarker` still compares `carLocation != carGeo` by reference, and the existing comment says an equal but new `LatLng` still moves the marker, so I keep that. `drawCarPath` still wraps everything in a try/catch, because `newLatLngBounds` with padding can throw before the map has a layout. `fetchLastLocation` still checks fine-location permission before calling `getLastLocation`, and it ignores unsuccessful tasks and null results.

Outside this file, the activity gains `initHome` and hosts the fragment in its car tab. The build probably needs the public play-services maps and location artifacts declared, and that still needs a look.

The test should run the main activity under Robolectric with both location permissions granted and a last-known GPS fix set. From that, it should pin down a few behaviours:
- Opening the car tab with a stored vehicle creates the car marker at the car's coordinates.
- A fetched device location produces the last-location marker.
- Tapping the location button reframes the camera without crashing.
- `clearCarMap` leaves no car marker behind.